Many UI tests repeat the same steps: agree to privacy, launch, and wait for home. Several also repeat the same steps to buy and pay for a coin package. The duplication makes the tests noisy and easy to get wrong. These steps should live once in the shared test harness, AppStart.

In EducationalStoriesTest the story test signs in, calls agreeToPrivacy, launch and waitForText("首页") on its own. After the "故事币不足" refusal it runs runBlocking around statsRepository.createPayment("coins_300", "coin", "alipay"). Then it has the backend stub mark the last order paid. The same sequences appear in VoicesTest, CreateStoriesTest, PlayerScreenTest, the profile and membership tests, CompanionJobsTest, and a private launchHome in HomeScreenTest. I'll add two helpers to AppStart. launchAtHome agrees to privacy, launches and waits for home; sign-in stays the caller's job, because HomeScreenTest launches with a refused token first. payForCoins pays for the coin package and marks the order paid.

Putting the helpers on the harness beats a per-class private helper like HomeScreenTest's, because several classes need them. In CreateStoriesTest, payForCoins runs inside an existing runBlocking, which probably nests fine. The AppStart doc example needs updating too. The tests should behave exactly as before: refused without coins, story generated after the paid order.